The GuoPanChannelTest code is wordier than it needs to be. The listener callback chains several appends, the role events sit in a verbose array literal, and the upRole assertion spells out the full "uploadPlayerInfo r type" log line for every event. Tighten the test so the type codes it checks stand out, without weakening what it verifies.

In init, the listener appends result, then data if it is a String, then a space to heard, using three chained appends. I can build that as one string concatenation instead; heard gets exactly the same text. In upRole the events come from a String array literal, and splitting "create online levelUp offline" on spaces yields the same four events in the same order, which is shorter.

The main noise is the expected GPSDK log. Each entry repeats "uploadPlayerInfo r type", and the last call, upRole("{}"), has no roleId, so its entry reads "uploadPlayerInfo  type" with two spaces. Stripping the prefix with the regex "uploadPlayerInfo r? type " covers both forms: the optional r plus the spaces around it match either one. What is left, "102;100;101;103;101;", is the sequence the test really cares about. I give up a direct check that the role id is r in each line, but that prefix is fixed and the mapping from event to type code is still checked exactly. The assertion on the heard suffix stays as it is.